The test host lets the app start its own screens and ends them when they finish, but when one of those screens was started for a result, nobody gives that result back to the screen that asked. Every test that goes through a picker, a crop screen, a login page or the video recorder has to hand the result over itself, and they do it in different and brittle ways. Delayed work also only runs if a test remembers to move the main thread's clock. The host should deliver results the way Android does, and let the main thread's time follow real time whenever it runs the app.

Right now `step()` calls `idle()` on the main looper. That runs only what is due at the current fake time, so a `postDelayed` never fires unless a test moves the clock. `live(millis)` works around this by calling `idleFor` in 50 ms slices with sleeps between them. `run` and `waitFor` don't do that, and the social tests keep their own `pass` helper for it. When an activity on the stack is finishing, `step()` destroys it, calls restart and resume on the new front screen, and does nothing with its result. `answer(caller, ...)` takes the caller's next started-for-result intent from the shadow and replays a result the test supplies. The tests then read `getResultCode()` and `getResultIntent()` from the finished screen and pass them back in by hand.

The clock is the easier fix. I'll keep the real time up to which the main looper has been moved. On every step I idle the looper for the time elapsed since then and record the new time. Then every wait runs delayed work at real speed, `live` becomes the same as `run`, and the `pass` helper can go. The field starts at the host's construction time, so the first step advances by however long setup took. That matches what a phone would do.

For results I need to know who asked. A screen started for a result goes through the application's started-activities queue, which is where `step()` already picks it up. The request code only shows on the caller's `getNextStartedActivityForResult` queue. So after each step's idle, and again after starting each own screen, I drain that queue into an insertion-ordered map from intent to caller, skipping entries whose request code is below 0, since those are plain `startActivity` calls. The caller is the top stack screen that isn't finishing, because a screen that finishes and starts another is not the one waiting. When I start an own activity whose intent is among the requests, I record it in a second map from started activity to the request it answers. I match on the same Intent instance, which I believe the shadow hands out identically on both queues; I still want to confirm that.

When a finishing screen is torn down, I look up its request, remove it, and if the caller is still alive I call `receiveResult` with the finished screen's result code and intent. Android delivers `onActivityResult` between restart and resume, so I split the old `restart().resume()` into restart, then delivery, then resume. A caller that has already been destroyed gets nothing.

`answer` remains for other apps' screens: choosers, the account picker, the camera. It drains pending requests first, then picks the last request from that caller that no own screen is answering. Picking the last one keeps "last asked" semantics. It removes that request, delivers the result, and steps. With this, the video recorder test reduces to one `answer` call on the recorder, and the recorder's own result then flows to the chat automatically when it finishes. One open question: if no request matches, `asked` is null and `receiveResult` gets a null intent, which will probably fail loudly. That is acceptable for a test helper.

The other tests drop their manual hand-offs: `returnResult` in PostVideoTest, the `host.answer(edit, shadowOf(crop)...)` call, and WebLoginTest's `loginEnds`, which becomes a plain `front(WebActivity.class)`. What needs pinning down: a crop or login screen finishing with RESULT_OK delivers its data exactly once, to the right caller, before that caller resumes. A cancelled login delivers its cancel result. And delayed posts run during `waitFor` without the tests moving the clock themselves.